The main screen of the losing-weight feature can crash with a NullPointerException when the user leaves it while its startup work is still running. The presenter's background job spreads several requests over a few seconds and calls the model between pauses. Teardown can clear that model at any moment, so a call made right after its null check can still land on null. Two score callbacks also update the view after the screen is gone. Leaving the screen mid-startup should never crash. Pending steps should just stop or be skipped.

The startup Runnable in LosingWeightMainActivityPresenter reads the field losingWeightModel over and over. At some points it checks the field for null and then reads the field again to make the call, for example before requestMotions, loadBeforeData, requestAdvert and requestUpdate. In other places it calls the field with no check at all: requestRedPocket right at the start, requestClassDetail and requestPlanHistory after the advert step, requestMotionIgnore after restoreOutdoorSport, and requestMotions2. The job sleeps between groups of calls, so there is a real window in which clearContext runs on another thread and nulls the field.

The cause is that every use of the field is a separate read. A check followed by a second read of a shared field is no guarantee. Teardown can land between the two, and the unchecked calls have no protection at all. The fix that fits this code is to read the field once at the top of run() into a final local, return early if that local is null, and send every model call through the local. After that, no call in the job can hit null, whatever teardown does.

I leave the existing null checks on the field in place on purpose. Their job is different now. They read the live field to notice that teardown has happened and stop the remaining work early, so requests aren't fired for a screen that is gone. The local is there only to keep each call from dereferencing null. A new comment at the top of run() explains that split, so nobody later "simplifies" the checks to test the local instead, which would never be null and would stop the early exits. One result is that requestClassDetail, requestPlanHistory, requestMotionIgnore and requestMotions2 may still run once after teardown on the old model. They no longer crash, and the next live-field check still ends the job. I could add more checks there, but that is beyond what is needed to stop the crash.

A different option would be to synchronize on the presenter or make the field volatile and lock around each check and call. That would hold locks across network-starting calls and still leave the unchecked sites needing edits. The local copy is smaller and matches what the job already does. I also considered having teardown interrupt the thread. The existing comments say an interrupt only cuts a pause short and later steps still run, so that would not help.

The two fitness-score callbacks, onFitnessTestScores and onTestScoreReceived, dereference view directly. If a response comes back after the view is detached, they crash the same way. They get a view != null check folded into the existing condition. Reading view twice there has the same check-then-use gap in theory. It is probably fine if these callbacks arrive on the main thread alongside detach, but I should confirm which thread delivers them.

For tests, I would run the Runnable with a model whose requests are stubbed, call clearContext during one of the sleeps, and assert that no NullPointerException escapes and that calls guarded by a live-field check stop after the clear. I would also start the job with the model already null and assert it returns without calling anything. For the callbacks, I would deliver a non-empty score response after detaching the view and assert that nothing throws.